When streaming a file to the client, an I/O error partway through the copy leaves the file stream and the client's output stream open, and the error is only printed and never passed on. The streams should always be closed, and the caller should learn that the transfer failed.

Right now the method opens a FileInputStream and wraps it in a DataInputStream. It copies bytes one at a time from is to to, then closes is, dis and to. If read or write throws, control jumps straight to the IOException catch, so none of the closes run. Both streams leak, and the client side may hang waiting for data. The catch also just calls printStackTrace, so the caller thinks the send succeeded. I'll put the copy loop in a try and do the three closes in a finally. Then I'll rethrow io from the catch after printing it, which needs the method to already declare IOException; I still need to check that. Callers that relied on the exception being swallowed will need a look too.

The closes in the finally can throw as well. If is.close() fails, dis and to stay open. A fuller fix would close each stream on its own, and that is still worth a look. dis is never read from, so it is redundant, but I'm leaving it alone here. A test should stub the output stream to throw on write. It should check that the exception reaches the caller and that close was called on the output stream.